The ad callback code refers to its SDK types by short, meaningless names: the app-open ad, the load error, the load-callback base class, the rewarded ad and the reward item. That makes the ad flow hard to read and review. These types should have descriptive names everywhere they are used.

Right now AppOpenCallback extends a_2, takes an l_2 in X and casts the object in Y to pe before storing it in manager.appOpenAd. Nothing in those names says that they are a load callback, a load error and an app-open ad. The same names show up in AdLoadListener, NativeAdHelper, AdAttachListener (which also uses vt for the rewarded ad), LoggingAdListener (b_2), AppOpenManager, Dispatcher (d00 and o_2) and the tests. If I rename the types in only one place, the build breaks. So I am renaming the types themselves to AppOpenAd, LoadAdError, AdLoadCallback, RewardedAd, AdListener, RewardItem and OnUserEarnedRewardListener, and updating every user in the same change. I am not adding wrappers or aliases on top of the old names.

Behaviour has to stay exactly the same. X still ignores the error, so the manager's ad keeps its old value. Y still casts and stores the ad. The short method names X, Y, b and m stay as they are, because renaming them would also touch the overrides. The comment about the cast should name AppOpenAd. The AdsTest case that builds an AppOpenAd and checks that it shows in the foreground and reloads when closed should still pass without changes, apart from the type name. Other files that use these types probably still need a look.